The relative-time formatter spells out its minute, hour and day thresholds as bare millisecond literals (60_000, 3_600_000, 86_400_000). These are easy to mistype and hard to check by eye. The thresholds and divisors should be expressed with named, self-describing durations, and what users see should stay exactly the same.

TimeFormatter.format takes the elapsed time since millis and picks a string. It returns "just now" under a minute, a minute count under an hour, and an hour count under a day. Otherwise it falls through to the Calendar-based date or year branch. Each threshold and divisor is a raw long literal, so a reader has to count digits to confirm that 3_600_000L really is an hour. Android already ships DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with these exact values. Using them keeps the comparisons and integer divisions identical while making intent obvious.

I prefer the platform constants over private static finals in this class or TimeUnit conversions. They need no new code and read naturally inside an Android utility. The only other edit is the import of android.text.format.DateUtils. Negative elapsed values (future timestamps) still land in the "just now" branch as before, since the comparisons are unchanged. A test should pin boundary outputs at 59,999 ms, exactly one minute, one hour and one day to confirm nothing shifted.